The product option view still reads the option's old "is required" notion and calls the value-view factory with the old callback parameter names. These no longer line up with the reworked ProductOption model, which now describes an option by its minimum and maximum total option-value quantity. The required/optional label, the "choose N / up to N / between N and M" description and the deselect rule should all follow the new model. The view then compiles against the renamed API, and what the user sees keeps matching the option's actual bounds.

Right now ProductOptionView uses productOption.isRequired in three places. The first is bindRequiredLabel, which picks the required or optional string. The second is the `when` in the description binding, which chooses between the exact-count, max-only and min-max strings. The third is the selection handler: when the max is 1 and the value is being selected, it selects only that value. Otherwise it toggles the radio state if the max exceeds 1 or the option is not required, and returns false in the remaining case.

The model has moved on. In the V1 conversion, minSelectable and maxSelectable become minTotalOptionValueQuantity and maxTotalOptionValueQuantity, and isGroup becomes isOptionValueQuantityEnabled. Requiredness is now expressed by the minimum: the V1 mapping sets it to 1 when required and 0 otherwise. The view should therefore ask whether the option has a minimum total quantity through hasMinTotalQuantity. Comparing the minimum against zero inline would repeat a rule the model already owns, so I won't do that. I still need to check that hasMinTotalQuantity means exactly "min above zero" so the label and description don't drift from the old behaviour for V1 data.

The value-view factory call also takes renamed callback parameters. onOptionValueQuantityChanged becomes onValueQuantityChanged, and onSelectPressed becomes onSelectOptionValuePressed. The view's own handler methods keep their names; only the named arguments change.

Edge cases are in the description `when`. When the min equals the max and a minimum exists, the exact-count text shows. Without a minimum, only the max shows, even if the max is 0, which the V1 mapping can produce from an empty value list. When a minimum exists and differs from the max, both bounds show. The deselect path must still refuse to clear a single-choice option that has a minimum, and still allow clearing it when there is none. Other callers of isRequired elsewhere probably need the same substitution, and I should look for them.

Tests should pin the label text for min 0 and min 1. They should cover each description branch, including min equal to max and min below max. They should also check that deselecting in a max-1 option is rejected when a minimum exists and accepted when it doesn't.